Withdrawing a workflow by its work-item ID does nothing today: the presenter's wiId-based submit is an empty stub. The screen that withdraws by wiId (ChehuiActivity) needs to actually call the withdraw service and report failure, so users can retract items they submitted.

Right now FlowWithdrawPresenter is package-private and typed to FlowWithdrawActivity. Its submit(opinion, node, handlerList, callback) overload handles the flow-operation withdraw, but submit(String opinion, String s, StatusCallback callback) has an empty body. So a caller passing a wiId gets no request and no callback. Another activity outside this package (ChehuiActivity) needs to reuse this presenter. So I'm making the class public and widening its type parameter to FlowSubmitActivity, so both activities can host it. I'm not writing a separate presenter, because all the submit plumbing already lives in FlowSubmitPresenter.

For the wiId overload I'll call Api.getWorkflowService().withdrawWorkflow(wiId, opinion). I'll compose it through RxUtil.filterService() and applyIoAndMain(), then subscribe with the callback and the message "撤回失败了~". I should probably check that withdrawWorkflow exists on the service with that argument order. ChehuiActivity also needs to import the presenter. A test should confirm that the wiId and opinion reach the service and that a service error fires the failure callback with that message.